BeaconsWorker keeps its background thread alive while scanning is flagged on in shared preferences, even after the system stops the work. It should let go as soon as the work is stopped. A test should prove this by cancelling the work mid-scan. That test needs each Robolectric test to start with fresh WorkManager and startup state, tied to its own application, not one left over from an earlier test.

bootPhone() sets the fingerprint and runs androidx-startup through Robolectric.setupContentProvider with InitializationProvider. Afterwards it clears LocalBroadcastManager's mInstance. AppInitializer keeps a static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Once one test has initialized them, a later test's InitializationProvider probably reuses them. WorkManager then stays bound to the previous test's application and executors. In that case, calling cancelAllWorkByTag on WORKER_TAG from the new test would probably act on the wrong WorkManager, and the BeaconsWorker thread would never see isStopped().

I'll reset all four statics through ReflectionHelpers so each test behaves like a new process. The order matters: the reset must come before setupContentProvider, or the provider would simply pick up the stale AppInitializer and WorkManager. So I'm moving the existing LocalBroadcastManager reset up to the same place. Resetting only WorkManagerImpl isn't enough: AppInitializer would still report its initializers as done, and WorkManager would probably never be recreated. I'm not clearing any WorkManager database, and whether that is needed still needs a look. BeaconsWorker's loop also has to check !isStopped(). The test should check three things: the BeaconsWorker thread appears in the stack traces, the tag is cancelled, and the thread is gone within the run limit while scanning stays flagged on.